CalendarList always forces itself to 360dp tall whenever its parent does not give it an exact height. Hosts that want it to fill or wrap differently, or to size it themselves through layout params, cannot do so. The view should accept the height its parent measures instead of overriding it.

CalendarList is a vertical LinearLayout holding monthRv, which is added with a height of 0 and weight 1. Right now onMeasure checks the height spec's mode, and if it is anything other than EXACTLY it replaces the spec with an exact 360dp from CommonUtil.dip2px. That was meant for a wrap_content dialog, where the list would otherwise grow to fit every month. But it also runs under AT_MOST and UNSPECIFIED specs, so a caller that wants a different bound, or a parent that passes AT_MOST with less than 360dp, is overridden. The view can then end up taller than the space it was offered. Making the number configurable would still leave a height policy hidden inside the widget. I would rather delete the override entirely and let the normal LinearLayout measurement apply, leaving any height cap to whoever hosts the view.

The risk is the case the comment describes. Under a wrap_content dialog, the month list may grow large again, or a weighted child may measure oddly under an unbounded spec. So any dialog that embeds CalendarList probably needs an explicit height, and I need to check those call sites. Once nothing else uses CommonUtil in this file, its import may become unused. A test should measure the view with an AT_MOST spec smaller than 360dp and confirm that it no longer exceeds the parent's bound. It should also confirm that an EXACTLY spec is still honored.